The cloud export dialog only lets an export go ahead when the typed code matches a code that the companion service sends back with its reply. The service already mails that code to the user, and it should be the one to check it. Export should work from the code the user reads in the mail, with the service accepting or refusing it.

Today `ExportDataClickListener.onClick` compares `dialog.verificationCode`, which `DLExportToCloud` fills from the "code" field of the email-step response, with the trimmed text in `verificationCodeEdit`. It then sends the stored value as "code", not what the user typed. This means the flow only works if the response carries the code. The same pattern appears in `GoFragmentExportClickListener` with `fragment.verificationCode`, and in `GoExportDataClickListener`, which reads `pref_verification_code`. I mean to change all three the same way, drop the kept field or preference, and have the activity pick its verified panel from the stored email alone.

In this listener I keep a local guard: when the trimmed input is empty, it sets `error_invalid_code` on `verificationCodeLayout` and returns without sending anything. Otherwise it sends the trimmed typed text as "code", along with the backup, email, "from" and "lang", exactly as before. It would be tempting to keep some local comparison, but once no code is kept on the device, any check of the code's value has to happen on the server. A wrong code is then refused by the service, and that refusal should reach the user as an error. The test should pin down three things. An empty code gives an error. A wrong code gives the server's "ism:wrong email or code" error and writes no export. The code from the mail succeeds.